The result-handling hooks on the navigation base classes carry a different name in each router. TutorialNavigationPresenter overloads `apply` and `handle`, while other routers use `onScreenResult` or `handleResult`. Subclass overrides should share one predictable set of names, so that routers read alike and overriding the right hook is easy.

Today TutorialNavigationPresenter extends ActivityRouter and overrides `apply(EmptyResult)`, `apply(NavigateResult)`, `handle(ShowResult)` and `handle(ErrorResult)`. Both `apply` overloads open the search screen. Both `handle` overloads navigate to the result's destination and return true. Other routers name the same idea differently: TripInfoNavigator overrides `onScreenResult`, and CreateTripFlow overrides `handleResult` and calls `super.handleResult`. Those routers are moving to `navigate(NavigateResult)`, so this class must follow or its `@Override` annotations will stop compiling.

I'll rename the public hooks to `navigate` for EmptyResult and NavigateResult. I'm not folding the two protected handlers into one overload. I'll give them distinct names, `handleShow` and `handleError`, so a subclass can't bind to the wrong result type by overload resolution. Behaviour and return values stay the same. The base class declarations probably change alongside this, and any remaining callers of the old names still need a look. A test should confirm that empty and navigate results open the search screen, and that show and error results open their destination and return true.